AppContext is out of step with the preferences layer: that dependency now exposes its settings under a different type and property. Errors from preference updates are also logged through an unclear call. AppContext should build against the current preferences API and log failures through the app's normal logger.

AppContext takes a UserPreferences and reads its `settings` into a SettingsFlow. The preferences dependency has moved to a type that exposes its settings through a `flows` property of type SettingsFlows, so I retype the constructor parameter and the `settingsFlow` property to match. I keep the parameter name `userPreferences` so that callers passing it by name still work. It is slightly misleading now, but renaming it would spread the change further. I still need to confirm that the new type offers `updatePreferences()`, and to update every place that constructs AppContext.

The update wrapper stays the same in shape. On success it returns Result.success. It catches CancellationException first, logs it and rethrows it. That order matters, because java.util.concurrent.CancellationException is itself an Exception and would otherwise be swallowed by the general handler. Any other exception is logged and returned as Result.failure. The only change here is swapping the unclear `tb.c_2.a.b(e)` for `Timber.e(e)`, which is probably what the rest of the app uses. Tests should pin down four things: a success result, a cancellation that propagates instead of becoming a failure, an ordinary exception that becomes Result.failure carrying that exception, and `settingsFlow` being the instance exposed by `flows`.